The link-provider completion callback in FontMenuListener still works with the unclear types z1.c_2 and a2.d_2. This differs from its LinkProviderHandler target, which now uses FirebaseUI's IdpResponse and Resource. The callback should use the same FirebaseUI types, so the code compiles and stays readable and consistent.

In onComplete, FontMenuListener casts fontToolbar to LinkProviderHandler and fontItem to z1.c_2. On success it passes the AuthResult to target.i. On any failure it passes a2.d_2.a(task.getException()) to target.f, and that includes a cancelled task, where the exception is null. LinkProviderHandler is being moved onto SignInViewModelBase with IdpResponse and Resource. The sibling listeners (SignInProvidersListener, ResolvingCallback) are switching to IdpResponse and Resource.<IdpResponse>forFailure. This callback has to follow, or its casts and calls will no longer match the handler's types.

I want the smallest change that does this. I cast fontItem to IdpResponse and build the failure with Resource.<IdpResponse>forFailure. I give the explicit type witness so the failure has the same type as elsewhere. I leave the method names i and f alone. I still need to check that LinkProviderHandler keeps an i(IdpResponse, AuthResult) and an f that accepts a Resource, since the handler itself now calls handleSuccess and setResult. A test should check three things: a successful task reaches i with the same IdpResponse, a failed task produces a failure Resource carrying its exception, and a cancelled task gives a failure with a null exception.